The live capture screen's view contract has been revised: the methods the capture view exposes for chat messages, rank lists, subscriber, fan and online counts, charge and system messages, gift display, room end and animations now go by different names. The presenter still calls the old names, so the module no longer builds. The presenter needs to talk to the view through the contract as it now stands, with every incoming event reaching the same piece of view behaviour it reached before. Nothing about when or whether the view is called should change.

Right now the presenter drives the capture view through a set of callbacks named for what they did: addChatMessage, updateRankList, updateSubscribeCount, updateFansCount, setChatListParams, showChargeMessage, showSystemMessage, showSuperManagerMessage, addMessage with a slot id, showGiftEffect, showGift, onRoomEnd, playAnimation and updateOnlineCount. The CaptureView interface is being reshaped elsewhere, and those names are no longer what it declares, so every one of these call sites breaks the build.

The cause is purely a contract mismatch. The presenter's logic — the combo buffering with pendingComboMsg and the 3000 ms window, the special-user pinning into slot 5, the per-group gift dispatch, the JOIN_ROOM check, the cached subscriber count — is fine and should stay as it is. What has to change is only which view method each of these paths calls. The mapping I am following is one-to-one: each old name maps to one new name, and every call site of a given old method moves to the same new method. So all the addChatMessage sites become showPoll, both addMessage forms become showPollResult with the same slot argument (5 or groupId), showGiftEffect becomes onPollEnded, showGift becomes showPollMessage, onRoomEnd becomes hidePollView, playAnimation becomes showAnimation, and so on for the counts, rank list, chat list setup, charge, system and super-manager messages.

Several new names are unclear for what they carry. The fan count now goes to showError, the subscriber count to updateStatus, and super-manager chat to onPollStarted. I could rename things in the view to read better, or add adapter methods in the presenter, but the contract belongs to the interface, and bending it here would put the two out of step again. I keep the presenter a straight client of whatever CaptureView declares, and note separately that those names deserve a look by whoever owns the interface.

Edge cases are about keeping everything the same except the call target. Every guard stays exactly where it is: isViewAttached checks, the null check on msgBean in onCharge, the getView() != null checks, the roomStatus == MsgRoomStatus.END condition. In the gift switch the control flow in cases 1, 2 and 6 stays as it was; I change only the method names inside it, so what group 1, group 2 and group 6 messages reach is untouched. The combo branch still buffers every combo message and sends combo values 1, 2 and 50 straight through as well. The EventBus posts (TaskProgressEvent, IndexEvent) and the PropKeys and SharedPrefsHelper writes are left alone.

Beyond this file, each class that implements CaptureView has to implement the renamed methods and move its existing bodies across, so that showPoll does what addChatMessage did, showError does what updateFansCount did, and so on. I need to check for other callers of the old names, such as other presenters or tests using the view, since they will fail the same way. Mocks or fakes of CaptureView also need updating.

A test should pin down the routing rather than the names alone. With a mocked CaptureView attached, I would feed a normal chat message and check it reaches showPoll once. A super-manager message should reach onPollStarted and not showPoll. A special_chat message from a special user should reach showPoll and then showPollResult with slot 5. A group 2 gift should reach showPollMessage, and a group 6 gift should reach showPollResult with its group id. An END room status should reach hidePollView, and the online count callback should reach showCount with the same integer. It is also worth checking that nothing is called when the view is detached.